On the cash-up count screen, two things go wrong. If the local save of the cash-up throws, the Realm instance obtained for the write is never closed and leaks. And when the cash drawer fails to open, the error alert is built from the application object rather than the screen, so the failure message may not appear to the cashier. Both should behave reliably.

The save path calls Realm.getDefaultInstance(), runs executeTransaction to copy the cashup into Realm, and then calls realm.close() as a plain statement afterwards. If copyToRealm or anything else inside the transaction throws, close is skipped and the instance stays open. I will wrap the transaction in try/finally so close always runs, and leave the exception free to propagate. Try-with-resources would also work, but try/finally changes the least around the existing lambda. The CASH_UP_IN_PROGRESS preference is still set only after the write block, so on a failure it still won't be set.

In the drawer completion listener, the failure AlertDialog is built with Application.getInstance(). An application context has no activity window or theme, so show() probably fails instead of displaying the dialog. I will use the fragment's getContext(), which matches the this.getContext() already passed to PosPrinterAdapter. The callback may arrive after the fragment detaches and getContext() returns null, which still needs a look. Tests should check that Realm is closed when the transaction throws, and that a failed drawer result shows the dialog.